OnlineTimerService's onStartCommand returns the bare number 2, and a comment is needed to explain that it means "don't restart". Readers have to know the Service constants by value. The return should state its intent directly, with no change in behaviour, so the restart policy is clear at a glance.

onStartCommand reads the URL and the interval from the intent. The interval defaults to 60000 ms. It then calls keepOnline and returns the literal 2. A comment above explains that 2 is START_NOT_STICKY, which matters because the next line calls intent.getStringExtra without a null check. Because the service is not sticky, the system won't restart it with a null intent. The magic number hides that link, and a comment like that can drift from the code. Returning START_NOT_STICKY by name says the same thing and keeps the value identical. The comment can then shrink to just the null-intent reason.

The same cleanup runs across other code: resultCode -1 becomes RESULT_OK, and the message-type literals 0, 1 and 2 become named MsgDataUtile constants. None of this changes behaviour. A test would only need to confirm that onStartCommand still returns the not-sticky value and that the defaults are unchanged.